The detail screen's code carries a lot of clutter that the IDE flags: a string wrapped in a redundant conversion, a variable declared far from where it is used, a temporary array built only to be unpacked again, and a bookmark check that computes the same boolean twice. Nearby classes have similar noise, such as redundant casts on view lookups, stray semicolons and two statements on one line. I want this tidied so the warnings go away and the code is easier to read, with the screen behaving exactly as before.

The detail activity loads generated HTML into a WebView with the asset base URL, but it wraps mHTML in String.valueOf before passing it. The bookmark-storing block declares aSearchDetail as null outside the try and assigns it inside. It then builds a six-element newSearchData array from bookTitle, the formatted date and the four detail strings, and passes each element back out by index to storeBookmark. isAlreadyBookmarked keeps two Booleans. One holds the count comparison on the cursor, and the other starts false and is set true by an if on the first. None of this is wrong, but it makes readers trace values that never change shape.

My plan is to pass mHTML directly, declare aSearchDetail inside the try where it is first assigned, and call storeBookmark with bookTitle, srchDateFormat.format(new Date()), cStn, cCas, cDot and cRtecs in the same order the array had them. In isAlreadyBookmarked I assign CR.getCount() > 0 straight to isChem. I keep the Boolean return type, the static CR cursor and the close order of cursor, database and helper, so callers see no difference. I am not restructuring the database code or the empty-array handling. The comment notes that an empty result leaves blank details, and that stays as it is.

The one point to check is mHTML. It is probably already a String. For a String argument, String.valueOf turns null into the text "null", while the direct call would pass null to loadDataWithBaseURL. I still need to confirm that mHTML is always assigned before this call. If it is, dropping the wrapper changes nothing. In the bookmark block, the argument order must match the old array indices exactly, because swapping two of the detail strings would still compile.

The sibling classes get the same kind of treatment. findViewById is generic, so the casts on Buttons, the WebView, the EditText, the TextView and the ImageButton go away. A temporary chemicalQuery collapses into a direct assignment to MainActivity.searchText. The stray semicolons after the onClick bodies inside anonymous listeners come out, and the sMsg lines that ran into an if get split. A test should check that a new bookmark is stored with the right title, date format and field order, that isAlreadyBookmarked returns true only on an exact name match, and that the detail page still renders.